The rank-type tab listener for the expert fans screen calls adapter, menu and list methods through short, unclear names such as a.b(), e(...), a() and e0(0). It also writes the category adapter's list through a field named differently from the sibling listeners. I want these calls to use descriptive member names so this listener reads like the others and is easier to maintain. Behaviour must stay exactly the same.

Right now onItemClick stores the tapped position in rankTypeAdapter and refreshes it with a.b(). It picks the lists and rank type for positions 0 to 2, assigns categoryNames to categoryAdapter.datas, resets the selection to 0 and refreshes again with a.b(). It then sets tab 1's text with dropDownMenu.e(1, …), closes the menu with a(), resets pageIndex to 1, scrolls with recyclerView.e0(0) and reloads. Most of the sibling listeners use the same calls, but their adapter field goes by items, data, names or datas. So the fix is a shared rename, not a local wrapper. I'll use notifyDataSetChanged, a common dataList field, updateTabText and closeMenu on the drop-down menu, and scrollToPosition on the list. That means the adapter base class and the drop-down menu class need those members exposed under these names. Every caller has to move with them, including the other tab listeners and probably further ones I still need to check.

The order of operations stays put. date is still read from filterNames.get(0) before setDate. setTabText still indexes rankTitles[position]. Positions outside 0–2 still reset the page. A test should confirm that selecting a tab refreshes both adapters, updates tab 1 to the first category, closes the menu, scrolls to the top, and requests page 1.